The product stock breakdown screen no longer builds. The code that turns product and report results into screen state and list rows is out of step with the current shared UI components and the current breakdown state. It passes parameter names the row models no longer take. It sets fetch and date-filter fields on the state that are no longer there. It also hands possibly-null result data to a report that is now non-nullable. The screen should build again and show the same things as before: stock rows, filters, sales breakdown or empty-filter pill, and download button.

This callback class handles each result by index. On a product-fetch failure it copies a fresh `initialState()`, passes `ProductFetchState.Done` positionally, sets `dateFilterState = DateFilterState.Failure`, and fails the `baseState`. On success it gives `result.data` to `posHelper.selectProduct` and builds a similar copy with `DateFilterState.Success` and an idle base state. On a report result it stores `result.data` in `viewModel.report`. It then rebuilds the rows: the stock header, product name and current stock, the range filter, the period dropdown, then either a helper pill for an empty breakdown or one row per breakdown item, a total, and a download dropdown.

Almost none of this matches what it now talks to. The view model holds the report as a `lateinit var report: StockBreakdownSummaryModel`, so assigning a nullable `result.data` no longer type-checks. The state copies still name fetch and date-filter fields, which probably no longer exist on `ProductBreakdownState`. The view model now routes both the product result and the summary result through `handleResult` with `ProductBreakdownLambda` at indices 3 to 6, so this class really is the only place these results land. The row models have renamed parameters: `StandardItemData` takes `subtitleEnd` rather than `rowData`, and `HeaderItemModel` takes `imageVector`. `FilterComposableModel`, `HelperPillData`, `ButtonDropdownModel` and `DropdownOptionsItem` have been renamed in the same way, and `formatDateRange` now takes `startOffset` and `endOffset`.

I will fit the calls to the current signatures rather than add old-name overloads or adapters to the shared components. Those components are used by other screens, and keeping two naming schemes alive there would spread the drift further. The click hooks now expect plain functions, so I wrap the existing `ProductBreakdownActionCallback` and `ProductBreakdownLambda` instances in small lambdas that invoke them and forward the selected option where there is one. The dropdown's parent filter used `DialogDismissAction(10)` as its action. The parent row itself doesn't need to do anything, since selection goes through `onOptionSelected`, so an empty `onClick` will do, and that import goes away. I switch `DropdownItemData` to named arguments. The state copies keep only `baseState`, because copying a fresh initial state already resets everything else.

For the nullable data I use `!!`. This is deliberate: the success branches only run for a successful response, and `report` is non-nullable. A success that carries no data will now throw instead of quietly storing null. I want that surfaced rather than rows read from a half-set report, but I am noting it as the one new failure path. The download option list still pairs each format title with `org.slf4j.helpers.g_2.o()`. It is unclear what that value is, and I am leaving it untouched.

Other places need to move with this. The view model's `PeriodFilterClicked` must read the option's tag under its new name. The fragment should render `viewModel.rows` instead of the old stock list. The account-type imports also need updating. Those are separate edits, and I will check that they line up with the names used here.

Tests should pin down the following. A product success calls `selectProduct` with the fetched product and leaves an idle base state. A failure yields a failed base state from initial defaults. With an empty `startDate` the range filter text is `noRangeFilterApplied`; otherwise it is the formatted range. An empty breakdown adds the helper pill and no total. A non-empty breakdown adds one row per item, then the total and the download button. Picking a dropdown option reaches the index-0 lambda with that option.